Log calls across the codebase still go through the `Logger2.get()` accessor, while the rest of the code is meant to use the single `Logger.get()` entry point. Move every log call, including the wake-on-LAN sign-in success message, to `Logger`. Logging should then happen through one consistent logger with no change in output.

In `WakeOnLanSignInClosure.__hx_invoke1_o`, the code casts the incoming value to a `NetworkUpEvent`. It then logs an INFO message tagged "WakeOnLanModelImpl" by dynamic `callField` on `Logger2.get()`, and finally calls `model.notifyModelReady(true)`. The need is to unify logging on `Logger.get()`. The same one-token swap is being made in many other classes, such as `PpvOfferGetModelImpl`, `BackoffModelImpl` and `StartupRunnable`, so it makes sense to do this closure in the same sweep.

I only change the receiver. The level, tag, message and the `callField` "log" dispatch stay exactly as they are, so the logged output should be the same if `Logger.get()` exposes an equivalent `log` method. I still need to check that. `UpsellApplicationModelImpl` already assigns `Logger2.get()` to a `Logger` variable, which suggests the type lines up. After the sweep, I need to confirm that no callers of `Logger2` remain and that this file's imports still resolve. A test should check that a successful local sign-in still logs this INFO line through `Logger` and still calls `notifyModelReady(true)`.